The dialogs shown before scenes 1 to 13 are pre-level briefings, but the code calls them "death" dialogs and uses a "death" mode flag. That misleads anyone reading or testing it. The names should say what these dialogs are, with behaviour left unchanged.

Today, when sceneIndex is at least 1, GameState calls canvas.loadDeathDialogs(), sets deathMode, and says deathDialogs[sceneIndex]. When the player reaches the end of that text, deathMode is cleared and startLevel() runs. The comment there already says "Only scenes 1 to 13 have a briefing", and the content is parent-to-child advice before a level. Nothing here is tied to the player dying, so the name is simply wrong. I'll rename the field, the flag and the loader to briefingDialogs, briefingMode and loadBriefingDialogs. Renaming is better than adding a comment, because a comment leaves the misleading identifier at every use site.

The rename has to reach every user. The Screen interface method and GameCanvas's implementation both change, along with the draw code's precedence check and its comments. The cleanup that nulls the array changes too, and so do PlayTest's assertions on the flag. Indexing stays by sceneIndex with an empty entry 0, and finalMode still takes precedence, so the behaviour does not change. The existing play test should still pass: it checks that the flag is true during the briefing and false after it ends.